The staff member dropdowns produced by GetStaffMembers contain malformed option tags. After the value attribute's quote is already closed, a stray double quote is written before the closing bracket. Browsers may misparse this, and the HTML fails validation. Each option should be well-formed markup.

Each option is built by appending `<option value="`, then the id, then a closing quote. For the matching staff member ` selected ` may follow. The tag is then finished by appending a quote followed by `>`. Since the value attribute is already closed, that extra quote is a leftover with no attribute to belong to. The result looks like `<option value="12" selected ">` or `<option value="12"">`. The same pattern appears three times: in the two list-building loops and in the single selected-member helper. All three need the same fix.

The smallest correct fix is to append just `>` at those points. I could rewrite the builders to use a formatter or emit `selected="selected"`, but the extra quote is the only problem, so I leave the rest alone. A test should render the list for a known staffId and assert that the selected option reads exactly `value="id" selected >`. It should also check that no option contains `"">` or `" ">`.